The filters bottom sheet needs to follow the adapter library's renamed API. The call that empties the list before new sections load, and the payload type used to refresh one child in a horizontal row, both have new names. Until this sheet is updated it will not build. Behaviour must stay the same: the list is replaced without duplicate sections, and only the affected chip or size item refreshes.

Right now the sheet calls adapter?.removeAll() before adapter?.addAll(list). The comment there says the list is replaced rather than appended, so recreating the view does not duplicate sections. In three places it also calls notifyItemChanged with a HorizontalListVR.HorizontalVRPayload.UpdateChildItem payload carrying a child index. One is the sizeLiveData observer, which passes position.second. The other two are in the loop that toggles isDisabled on nested items, which pass index2. My reading is that the adapter and the HorizontalListVR payloads were renamed in other files. So this file needs to move to clear() and NotifyItemChangedPayload. Other approaches, such as rebuilding the adapter or calling notifyDataSetChanged, would lose the targeted child refresh and the scroll position, so I am keeping the partial-update approach.

I still need to check that clear() truly empties the list the way removeAll() did, and whether it notifies the adapter on its own. Otherwise, reopening the sheet could leave stale or duplicated sections. I also need to check that the new payload's constructor still takes the child position as its single argument, and that HorizontalListVR handles it by updating only that child. Any other callers of the old names elsewhere need the same update. A test should open the sheet twice and assert the section count stays the same. It should also assert that disabling a size chip rebinds only that child.